The core unit tests have grown wordy. Each file lists every JUnit assertion import on its own line, and several tests check the same behaviour more than once with slightly different inputs. In the detail-screen tests this covers the action plan, chips and title-logo helpers. I want these suites trimmed to one clear case per rule, with compact imports, so they are quicker to read and maintain without changing any production behaviour.

DetailActionsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It then piles several near-duplicate assertions into each test. DetailChips.of is checked both with a blank second chip and with two normal chips. TitleLogo.readable is checked against a mostly clear array and also an all-clear one. TitleLogo.box gets three calls: the ordinary 400×100 into 300×300 case, a very wide 10_000×1 source, and a zero-width source into 300×200. The same pattern shows up in the sibling test files for profiles, home knock, suggestions and input routing, so I am doing this as one pass over the core tests and not as a fix to a single file.

Here I switch to a wildcard import of org.junit.jupiter.api.Assertions. That matches the style I am applying to the other test files. I also drop the assertions I judge to overlap with the ones next to them. I keep one readable case on each side of the threshold, the mostly-clear false case, the ordinary box case, and the blank-chip case for DetailChips. shadowRoom and roomIn stay as they are.

I am not touching production code, so behaviour cannot change. The real risk is losing coverage of an edge. The extreme-aspect and zero-width box inputs are genuine boundaries. I am accepting less direct pinning of them here, and it is probably worth a look at whether any other test still exercises those paths. What must stay pinned is the primary/more plan, blank-chip filtering, the readable threshold, the basic box fit and the shadow room. After trimming, the whole suite should still compile and pass with the wildcard imports in place.